When a track's metadata finishes loading, the track info dialog ignores it and shows the item with empty stream info, so title, artist, album and year never appear. The dialog should show the fetched details, falling back to the item's own title.

Right now the onTrackInfo callback clears trackInfoTask and then calls showTrackInfo(item, StreamInfo.empty()). That drops the TrackInfo it was just given, so the user only sees whatever the empty stream info yields, never the artist, album or year that were looked up. The fix is to use info directly. I'll clear pendingTrackInfoItem, dismiss dialog 3 with removeDialog (probably the loading dialog), fill the trackInfo* fields from info and show dialog 2 with showingTrackInfo set. I set the fields myself rather than passing them through showTrackInfo, because that helper takes a StreamInfo, not a TrackInfo.

Edge cases: info may be null, so each field is guarded. The title falls back to item.title when it is null or empty. Artist, album and year become "" when info is null but are otherwise copied as-is, so a null value inside a non-null info still needs checking wherever the dialog reads them. The shoutcast field is cleared, the description comes from the item, and trackInfoScrollY resets to 0. A test should check that a non-null TrackInfo shows its values, and that null or empty-title info falls back to the item's title.